Restart lambdas such as PointerInputLambda adjust their changed flags through a project-local ComposeCompat helper rather than the Compose runtime's own updateChangedFlags. The flag handling should come straight from the runtime, so it matches what Compose itself does and stays in step with the library.

PointerInputLambda.invoke reads and discards its incoming int argument. It takes the captured index, sets bit 0, passes the result through ComposeCompat.updateChangedFlags, and hands that value to ComposeHelpers2.SwipeableItem along with the captured wrapper, enabled, sourceHolder, flag, timeout and element. The issue is where that conversion lives. The same restart pattern appears across many lambdas: ParamInvoker, RecomposeAction, ContentSlot and others, and EditorContentLambda even calls it through a bare ComposeCompat.U. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so there is a single source of truth.

Here that means importing RecomposeScopeImplKt and swapping the call target. The argument stays this.index | 1, and everything passed to SwipeableItem stays the same. Whether ComposeCompat.updateChangedFlags still has callers, and whether it can go, needs a look. A test should check that a given index reaches SwipeableItem as the runtime's updateChangedFlags of index | 1.